The driver list filter listener still reads its label-to-code tables through the old getter names on CodeTables: getSexMap, getDriverTypeMap, getAgeMap and getStarMap. Other screens, such as the add-driver form and the driver list activity, now read the same tables under descriptive names like genderToCode and licenseClassToCode. Choosing a gender, licence class, driving-years or star-rating filter should still turn the picked label into the right code for the request. The driver list should use the same table names as the rest of the app.

Right now, when a filter popup returns, the listener branches on type. Types 1, 4, 2 and 3 are gender, licence type, age or driving years, and star rating. In each branch it sets the label text, the check icon and the blue colour, then looks up inputData in a CodeTables map. It calls toString on the result, stores it through a static DriverListActivity setter and calls callResetAndLoad. The lookups go through getSexMap, getDriverTypeMap, getAgeMap and getStarMap. Elsewhere the shared tables are now reached as genderToCode, licenseClassToCode and similar, and DriverListActivity fills its popups from CodeTables.genderToCode. So this listener is the part that has not moved to the new names.

I'll keep this to a rename of the four lookups: genderToCode, licenseClassToCode, drivingYearsToCode and starRatingToCode. I won't add defaults or null handling here. The popup list is built from the keys of the same tables, so the label should match as long as the activity and the listener use the same table for each type. I still need to check that the activity's age and star buttons build their lists from drivingYearsToCode and starRatingToCode. If either uses a different table, the lookup returns null and toString throws, as the existing comment warns.

The star branch also relies on a detail that stays the same. It handles one special label by setting the minimum to "5" with no maximum. For any other rating it parses the stored minimum as an int and sets the maximum to one more. So the values in starRatingToCode must still parse as integers. A test should pick one label from each filter type and check the code stored on the activity. For a non-special star label it should also check that max equals min plus one.